The law section screen fetches its list on a background thread and hands the result straight to the list adapter from that thread. This can make the list flicker, show stale rows, or crash with an adapter-changed error while it is on screen. The adapter should only receive new data on the UI thread, once loading finishes.

Today the worker method builds the URL from LawMenu.ID, posts it, parses the result into a JSONArray and calls adapter.setData on that worker thread. Only afterwards does the REFRESH_LIST message reach handleOtherMessage, which calls notifyDataSetChanged. In between, the ListView can query an adapter whose data has changed without being told. That is the source of the inconsistency.

I'll keep the parsed array in a field, lawList, and call setData from the REFRESH_LIST case just before notifyDataSetChanged. This matches the same fix in LawMenu, FreeLawClass, Knowledge and Special. I prefer this to posting a runnable from the worker because it reuses the existing message path, and it keeps the mModels loop on the worker untouched. A null array from a failed request still goes to setData, as before, so I should check that setData handles null. If it does, getCount() returns 0 and the empty view shows. A test should check that setData is never called off the main thread, and that an empty or failed response still stops the spinner and shows the empty view.